The installer names in the default projection context's startup no longer match what they install: the one called for transformations fills the datum registry from the datum transform list, while the preset lookup is filled elsewhere. Names should describe their content, without changing what gets registered or in what order.

Right now the constructor calls TransformationInstaller.installTransformations on the datums registry, a TransformationRegistryImpl. It walks DatumTransformList.transforms and calls createNamed for every code that exists() does not report yet. Then ProjectionInstaller.installProjections fills the ProjectionRegistry lookup. I move the datum-list loop unchanged into its own vertical datum installer and call that on this.datums. TransformationInstaller.installTransformations then takes the ProjectionRegistry and registers the CscPresets entries via contains/addProjection, replacing the ProjectionInstaller call. That loop probably matches what ProjectionInstaller did, but I still need to compare them. Renaming in place is better than adding thin wrappers, because two names for the same loop would keep the confusion alive.

The installation order stays the same. Datums still come before the grid files, and parameter sets still go last, because createDefinition looks up the datums and systems installed earlier. Both loops keep their behaviour: entries whose code or uid already exists are skipped, and the first exception ends the loop and is only printed. Any other callers of the old signatures or of ProjectionInstaller need checking. A test should check that a fresh context holds every datum-list code and every preset uid, that building it twice adds no duplicates, and that parameter sets still resolve.